The parameter names of the `updateMultiple` remote-space interface method do not match what the values are. The fifth argument is passed on as "return only UIDs", and the sixth becomes a local transaction lease, not an operation timeout. The signatures should name them for their real meaning, so callers stop passing the wrong values.

In the remote interface, `updateMultiple` declares its fifth and sixth parameters as `singleOperation` and `timeout`, and `JSpaceImpl` copies those names. In `SpaceEngine`, the matching boolean is already `returnOnlyUids`, and it is passed into the per-entry updates under that meaning. The long named `timeout` there goes to `getOrCreateTransaction(st, timeout)` and into each update call, so it acts as the local transaction's lease time. It is not a wait time. The names have drifted from the meaning, and someone reading the interface could pass a blocking timeout where a lease is expected.

I'll rename the parameters to `returnOnlyUids` and `localXtnLeaseTime` in the interface, in `JSpaceImpl`, and throughout `SpaceEngine`. Types and order stay the same, so this is a rename only and behaviour does not change. Proxy-side callers probably still need a look, to check they pass a lease value there. Nothing new needs a test. The existing `updateMultiple` tests should simply keep passing.